The main-process check in App uses unclear local names: the process list is called `pids`, and each loop entry is called `procs`, even though it is a single process record. This makes the check harder to read. The names should say what the values actually hold, and the behaviour should stay exactly the same.

Today `isMainProcess` takes the current pid and asks the ActivityManager for the running app processes. It stores that list in `pids` and walks it with a loop variable `procs`. It returns true when an entry's pid matches and its processName equals a decoded string. The names are misleading: `pids` holds `RunningAppProcessInfo` objects, not pid integers, and `procs` is one entry, not several. I rename them to `processes` and `process`, matching the other clarity renames going in alongside this one, such as `maxSplashTimeMillis` and `initialDelayMillis`.

This is a pure rename, so the comparison logic, the try block around the loop and the `StringDecoder.decode` calls stay as they are. The calls are left unread and untouched. Because the identifiers are local to the method, nothing else in the file or project should need updating. A test only needs to confirm that the result is unchanged: true when the current pid's entry has the expected name, false otherwise.